Two comments in GenderActivity's native ad setup refer to an "e_2" path, but the code they describe calls NativeAdLoader.loadNative. The comments should name the real call, so anyone reading the ad-loading logic can find where non-AT networks and failed AT loads end up.

Right now GenderActivity checks whether remoteConfig.getNativeAdType() equals AdPrefs.AdProvider.MEDIATION_AT. If it does, it builds an ATNative with an AnythinkNativeRenderer. In onNativeAdLoadFail it falls back to NativeAdLoader.loadNative with the AdMob native id from getNativeId(). The comment above the provider check and the comment in the failure callback both say this routing goes "through e_2". That name is unclear and does not match the call sitting right next to it, so a reader looking for "e_2" gets nowhere.

I'm only changing the comments so they name NativeAdLoader.loadNative. The behaviour stays the same, so there is nothing for a test to check. I'm not renaming anything in the code, because the call already uses a readable name and only the comments are out of step. I'd still search the project for other comments that mention "e_2" so the same mismatch doesn't linger elsewhere.